Booking a facility gives wrong results in several places. The availability check counts every reservation on the chosen day across all facilities, so one busy room can make another room look full. A room can also look open on a day when it has no shifts. Facility and reservation rows that the list reuses keep the state of the row they showed before. Noon and midnight times are misread, so 12 PM becomes hour 24. Each room should show and enforce only its own availability. Reused rows should show correct data, and 12 o'clock times should convert correctly.

Today the calendar fragment sets TorlezaClass.Reservas from a query that counts every reservation for the selected month and day, whatever the facility. The facility adapter then compares that number with Capacity. The request fragment runs the same comparison before it shows "No Availability on …". Capacity comes from getCapacity and is per facility, but Reservas is not. So a reservation in the party room can hide the reserve button on a second room, and a room with free shifts can be refused. I want getCapacity to also set Reservas by querying the FACILITIES reservations for the month and day taken from selectedDate, filtered by the given facilityID. Both callers already call getCapacity before they compare, so they pick up the per-facility count. I also need to fix the comments that describe Reservas as a global count.

The second cause is in the adapters. Both the facility list and the reservations-per-day list only bind their views when convertView is null. When ListView hands back a recycled row, it keeps the visibility, text and background from the row it showed before. I'll drop that guard so every call binds again. I'm not adding a "reset only what changed" path, because the binding is cheap and a full rebind is the only way to be sure nothing stale is left. Rebinding on every call breaks one thing. The reservation row builds its label by appending " - " plus the facility to txt_activity's current text, so it would grow each time the row is bound. That concatenation has to go. The combined "Activity - Facility" label probably needs to be built from the data, not from what the view already holds, and I still need to check where that ends up. The same rule applies to the background: rows that belong to other users must clear it explicitly, or they keep the white rounded background of an earlier row.

The third problem is the 12-hour parsing in the request fragment. For PM, the code adds 12 to the parsed hour, so "12:xx PM" turns into 24. On the until field's AM branch, the code takes the hour as it is, so "12:xx AM" stays 12. Using hour % 12 + 12 for PM and hour % 12 for AM covers noon and midnight and leaves every other hour unchanged. I'll fix both edt_from and edt_until, including the minute-difference path that reads substring(11, 13).

There are edge cases. A day of the week that is missing from a shift's days string gives a Capacity of 0, and with Reservas at 0 the check 0 >= 0 already refuses it. That is the behavior I want for a day with no shifts. A reservation that falls exactly on the capacity must still block only its own facility.

For tests, the afternoon booking should set the tennis shift to start at 13:50. Then I'll assert that the form offers 02:00 PM, that the saved from and to values end in 1400 and 1600, and that the listed row reads "From 02:00 PM until 04:00 PM" with the label "Tennis - Court 1" appearing exactly once. A new test adds a second party room, Terrace, whose shift leaves out the day after tomorrow. It fills the first room tomorrow and checks that the first row hides btn_reserve. Then it passes that same view back into getView for the second position and checks that the button is visible again. After that it books Terrace on the day with no shift and expects the "No Availability on" message with the MM/dd/yyyy date, and no reservation saved.

I'll also check that the guest suite's until field still ends in 11:59 PM, so the PM change doesn't move the end of the day.